The video edit screen is hard to read and to maintain. Every string lookup uses a bare integer resource id, so nobody can tell from the code which title or toast message shows in which edit mode. That includes crop, background, sticker, text, filter and speed titles, and the playback-failure message. Every access to the view binding also carries a redundant cast. Both problems also appear in the neighbouring picture-edit, preview and album screens. The screen should say plainly which named string and which bound view it uses, with no change at all in what the user sees or how the screen behaves.

Right now getCurrentFragment picks a fragment from the editType ordinal. Each case sets tvTitle with getString on a raw number such as 2131886268 or 2131886846. The crop, sticker and text cases also make their overlay view visible, and the crop case sets showCutView to true. initView wires the click listeners and copies the binding's views into the public fields. It then sets up videoPlayer (seek to 1, hide the back and fullscreen buttons, loop, start, attach the callback) and adds the fragment. onPlayError toasts another bare id and backs out. Every binding access is written as ((ActivityVideoEditBinding) mDataBinding).something.

There are two separate problems. The integer ids are opaque. They are also fragile, because they are only valid for one particular generated R class. If the resource table is regenerated and the ids shift, every title could silently point at the wrong string or none at all. The casts are just noise. The class already extends BaseAc<ActivityVideoEditBinding>, so mDataBinding is presumably already typed as ActivityVideoEditBinding and the cast adds nothing. I should still confirm that BaseAc declares the field with its type parameter before I drop the casts, because otherwise the member accesses won't compile.

The fix is to reference R.string constants by name and use mDataBinding directly. I'll match each number to its string by checking the value against the project's resource definitions, not by guessing from the case. The names I plan to use are title_crop, title_video_bg, title_sticker, title_text, title_filter, title_speed and video_play_failed. Those names probably need to exist in the strings resources, or be created with the same text the ids resolve to today. I could keep the integers and just comment them, but that leaves the fragility in place. A helper that maps EditType to a title would reshape the switch more than this cleanup calls for. A plain substitution keeps the control flow identical.

The ordering in initView has to stay exactly as it is. showCutView is reset to false before getCurrentFragment can set it true. The public fields mVideoView, mStickerView, mTextStickerView, mCutView and flBg are assigned before the fragment is added, because the fragment reads them. The fragment is added last because getCurrentFragment changes the title and overlay visibility on the same binding. I'm only changing expressions, not statement order, so the comments explaining that order still hold.

The same cleanup naturally extends to the sibling screens: VideoPreviewActivity, PicEditActivity, SelectAlbumActivity and the ActivityVideoEditBindingImpl id map. Those other files have the same cast pattern and numeric string and view ids, and mixing styles across the package would be confusing. The binding impl needs an import of flc.ast.R so it can use R.id names. Its index mapping of 1 through 10 has to stay exactly as it is, because the generated base class depends on those indices.

For testing, the key behaviour to lock down is that each edit type still shows the same title text as before. Crop should still show the cut view and set showCutView. Sticker and text should still reveal their overlays. A playback error should still show the same toast and close the screen. An instrumented test per EditType that checks tvTitle's text against the expected string resource, plus overlay visibility, would catch any id mismatch. A compile check confirms that the uncast binding accesses resolve.